In the FRU panel table, text reported by the device is rendered as raw markup, so values containing characters like < or & display wrongly or break the layout. Row striping also drifts across re-renders. Device text should show literally, line breaks kept, and stripes alternate consistently.

Right now populateItem builds a Label from the model string and turns off model-string escaping, so whatever the device sent is written straight into the page as HTML. Escaping was switched off because the stored records use the writer's own <br> tags for line breaks (from PsuFruInfo), but that means any other angle brackets or ampersands in device text are taken as markup. The alternate-row class depends on colorCount, which is incremented on each item and probably lives beyond one render, so the "alt" stripes can shift when the view re-renders; item.getIndex() gives a stable per-row position instead.

I'd rather not turn escaping back on, since that would print the <br> separators literally. Instead I escape the whole string with Strings.escapeMarkup and then turn the escaped &lt;br&gt; back into <br>. The catch is that a literal "<br>" coming from the device also survives as a break, which is acceptable. A test should check that text with <, > or & comes out escaped while <br> still splits lines, and that row stripes follow the index.